The startup activity's update flow works off bare numbers. The handler's message codes 0–5, 10 and 11 carry no names, and so does the install request code 10, a result code tested against 0, Toast durations given as 0, and the preferences file name "save_number" written as a literal. The comments have to say "case 5" to explain the control flow, and the same code is copied across several variants of this activity. Replace these magic values with named, shared definitions so that senders and handlers cannot drift apart and the flow reads plainly. Behaviour must stay exactly the same.

Today the handler in FirstActivity switches on raw integers. 0 starts the download and sets mFileSize from arg1. 1 updates progress and computes the percentage as progress * 100L / mFileSize. 2 means the download ended, and the APK is installed if hasSameSignature passes; otherwise the file is deleted and the handler sends 5. 3 is cancel, 4 is no SD card and 5 is network trouble, which re-enables mUpdateBtn. 10 and 11 are connection success and failure, which lead to either update() or toLoad(). onClick in the update listener sends 4 when no SD card is mounted. onActivityResult switches on request code 10 and checks resultCode == 0, and a comment has to explain that 0 means RESULT_CANCELED. The preferences are opened with the literal "save_number".

The underlying problem is that every one of these numbers is a contract between two places: the code that sends a message and the handler that receives it, or setupAPK and onActivityResult. Nothing ties the two ends together. The request code 10 and the message code 10 share a value only by coincidence, which makes confusion easy. Several near-copies of this activity repeat the same numbers, so any change would have to be made in every copy by hand.

I'll point the message codes at a nested holder, MyConstants.FlagFileDownload, with names for each code: FLAG_START_DOWNLOAD, FLAG_UPDATE_DOWNLOAD, FLAG_END_DOWNLOAD, FLAG_CANCLE_DOWNLOAD, FLAG_NO_SD, FLAG_NETWORK_UNUSUAL, FLAG_SUCCED_CONNECTION and FLAG_FAILD_CONNECTION. The preference name becomes MyConstants.SAVE_NUMBER. The request code belongs with the code that launches the install, so it moves to UtilService.SETUPAPK_REQUESTCODE. For the framework values I use what Android already provides: RESULT_CANCELED for the result and Toast.LENGTH_SHORT for the duration. I could have declared private constants inside each activity, but that would keep the duplication across variants and leave the request code separated from setupAPK, the thing that sends it. Switching to an enum would not work well with Message.what or a switch on a Handler.

There is one hard constraint. A switch case label must be a compile-time constant, so the new fields must be static final ints with constant-expression initializers. Their values also have to equal the old numbers exactly. Any thread that still sends a raw literal, or any other caller I haven't converted yet, would otherwise silently fall through the switch. In particular FLAG_SUCCED_CONNECTION must stay 10 and FLAG_FAILD_CONNECTION must stay 11. SETUPAPK_REQUESTCODE must stay equal to what setupAPK passes to startActivityForResult, which probably is 10 today. I need to check that setupAPK actually uses the new constant rather than its own literal. The values inside FlagFileDownload must also stay distinct from each other, or the switch won't compile.

I also need to update the comments that say "case 0" and "case 5" so they name the flags instead. The same replacement applies to the other FirstActivity variants. I still need to search the project for remaining sendMsg calls and sendEmptyMessage uses with literal numbers, especially inside the download thread and the connection check that posts 10 or 11, and convert them too. The "save_number" string may appear elsewhere as well, for example wherever SharePreferenceUtil is read outside this activity. All of those should use SAVE_NUMBER so the file name cannot diverge.

Since behaviour must stay the same, a test should check the constant values: START 0, UPDATE 1, END 2, CANCEL 3, NO_SD 4, NETWORK 5, SUCCESS 10, FAILED 11, and the request code equal to the one setupAPK sends. A handler-level test should send FLAG_START_DOWNLOAD with arg1 2048 and then FLAG_UPDATE_DOWNLOAD with 512, and expect "25%". It should also check that a signature mismatch re-enables the update button, and that a cancelled install result clears mDownLoadFile.